The load balancer's background monitor leaks resources and races with request handling. Each polling pass opens HTTP connections and readers to the server nodes but never reliably closes or disconnects them, most of all when a read fails. Callers choosing the next node can also see the server list half-sorted or a stale index while the monitor reorders it. Polling should release every connection on every pass, and node selection should be consistent with the reorder.

The monitor thread in LoadBalancer loops over the nodes, opens a connection per node (conn, then in wrapped by br), reads the status, and catches any Exception by logging it. Nothing closes the reader or disconnects the connection, so a failed read leaves sockets open, and with a 10-second sleep between passes they pile up. A second loop further down has the same shape: its catch only swallows ex2 and never releases conn or br. I'll add a finally to each. It closes br if set, or else in, ignoring close errors, then calls disconnect on conn and nulls the fields so the next iteration starts clean. The second loop has no in, so closing br and disconnecting is enough there.

Separately, getNextNode reads currentNode and indexes servers while the monitor calls sortList and resets currentNode to 0. Making getNextNode and reset synchronized and putting sortList plus the reset in a synchronized(this) block makes all three share one lock, so selection never sees a half-sorted list. I hold the lock only around the sort, not the network polling, so selection isn't stalled behind slow nodes. A test should point the balancer at a node that fails mid-read and check that connections don't pile up across passes, and check that concurrent getNextNode calls during a sort always return a valid node.